Congress screen tabs skip loading their data whenever the database's write lock is held, not only while a sync is replacing the data. Other holders of that lock, such as the image cache loader, make tabs come up empty. Tabs should skip loading only during an actual sync replacement.

Right now BaseFragment.shouldSkipLoading asks DatabaseLocks whether the congress database's lock is write-locked. Any writer counts, so the cache loader holding that lock also makes tabs skip their load. The agenda activity test works around this in setUp by calling CacheHelper.setLoaded(data.context, 1, 1), and its comment says so: otherwise the cache loader's write lock would make the tabs skip. I don't want to give the cache loader its own lock or change its locking. The question the fragment means to ask is narrower: is a sync replacing this database right now?

So SyncManager will keep a concurrent set of database names. store adds the name after taking the write lock and removes it in finally, before unlocking. It will expose a static isReplacing(databaseName) check, and shouldSkipLoading will use that instead of the lock. With this in place the test workaround and its CacheHelper import can go. The test should then show the tabs loading their data without marking images as loaded first.